The search screen has two untested rough edges. A POI search result row does not reliably show its cite/address line. Pressing search on the coordinates form with empty fields does not stop with a clear message. The second case should leave the user on the screen with an "all fields required" notice instead of returning a half-empty point. Both matter because users get blank rows or bad coordinates back on the map.

Today SearchTest only checks that one POI result row exists and that clicking it returns the server id "202" and latitude. Nothing checks that the row's search_poi_cite text view is filled in, so the row could render with an empty cite and no test would fail. The coordinates test fills in the fields and then searches. It never presses search_coordinates_search on the empty form first, so empty input is never exercised. In the search activity the empty case probably leads to a parse failure or a result built from missing values, instead of a validation message.

I want the activity to reject an incomplete coordinate form up front. It should toast R.string.all_fields_required and return without finishing. Silently defaulting missing fields would hand a wrong point back to the map. The POI adapter needs a look too, to make sure it binds the cite text for each row. In the tests, I keep the found row in a variable so I can assert the cite is non-empty before clicking it. In the coordinates test, I click search before filling anything, check that the latest toast matches the all_fields_required string, and check that isFinishing() is false. After that, the existing happy path proves that validation does not block a complete form.